The role menu tree test only checks the case where every granted menu is live. It never covers what happens when a menu itself is soft-deleted after being granted to a role. A deleted menu should drop out of the tree returned by /role/treeById, and its grant should no longer count as checked. It should also stop appearing in /role/treeByIdHeTao. Without a test, a regression that brings deleted menus back into a role's permissions would go unnoticed. I want the test to cover that scenario.

The current test inserts role 2's grants to menus 1004, 1001 and 1002, plus a grant to 1003 that has delete_bit 1 on the role_menu row. It then walks the /role/treeById result inline, collecting every leaf value and the ones whose "checked" is "true". It asserts seven leaves, with ticked values 1001, 1002 and 1004. It also asserts that /role/treeByIdHeTao returns menuIds 1004, 1001, 1002. So deletion is only tested on the grant row. It is never tested on jf_menu itself.

I want to soft-delete menu 1001 in jf_menu and then query both endpoints again. After that, treeById should tick only 1002 and 1004, and treeByIdHeTao should return 1004 and 1002 in that order. Collecting ticked values is now needed twice, so I'll move that loop into a small private helper. The helper takes a JSONArray and returns the checked values in tree order. The leaf count can become a stream sum over each top-level node's "data" size, so the separate "all" list can go.

The ticked assertion should still pin the exact list and order, because tree order matters and a set comparison would hide reordering. The leaf count of 7 is asserted only before the deletion. I'm deliberately not asserting a count afterward, because whether the tree shrinks depends on how the service filters menus, and that still needs a check. I'll add a short comment to say that a deleted menu leaves the tree and its grant stops counting. Whether the endpoints already filter on jf_menu.delete_bit is something I still need to verify. If they don't, the service query needs that filter too.